On a composer's page in the library, the floating button never gets its picture. In grid layout and again after the Grid toolbar item switches the page to the list layout, it shows up as a blank circle, so people can't tell what it does. On this page the button is meant to be "Add to list": it should show its icon in both layouts, and pressing it should open the playlist picker for the composer's tracks. The year page's floating button (Shuffle) needs the same guarantee: it should show its picture, sit clear of the rows, and work when pressed.

Right now the composer browse test checks that the composer row lists the scanned composers. It checks that the page shows the composer's name and only that composer's tracks. It checks that the Grid toolbar item brings up Play, which then queues "Sonata". It never looks at the floating button, the view with id ab_fab. That is how a blank button got through: the image is probably only set on some code path that the composer screen doesn't take, either on first showing or after the layout switch rebuilds the page. The button reads as "Add to list" only through its picture, so a missing drawable is a real defect and not cosmetic.

I'll fix the screen so ab_fab gets its drawable whenever the composer page is shown, and keep its click wired to the playlist picker. Then I'll pin that down in ComposerBrowseTest. The first check is that the ImageView's drawable is non-null while the page is still in grid layout. After the Grid switch and Play, I fetch the button again rather than reuse the earlier reference, because the page may have rebuilt its views. I assert it is shown and still has a drawable, then call performClick. Opening the picker is asynchronous, so I poll LibraryFixture.shown(a) with idle steps, up to the same 150 × 100 ms bound the test already uses for Play. Then I assert that the fragment on screen is an AddToPlaylistFragment, with its string form as the failure message.

The year page gets the parallel treatment in YearBrowseTest. Its button is floatingActionButton, and it must be shown and clear of the rows. Checking Shuffle needs real playback, so ShadowMediaPlayer is given a 60 s duration per file. The test waits for playback and pauses it with command 2. It then presses the button and waits for the queue to be in shuffle mode and playing, with "Old Tune" still the only queued track. I should also update each test's class comment to describe the floating button.